In the edge hit testing code, the helper that trims path points lying inside the source and target nodes, and its caller, use terse names. The list is called pp, the layout parameter is called test, and the counter is called n. A reader has to reconstruct what each one means, and the parameter name test is actively misleading. I want these names to describe their roles so the code and its Javadoc read clearly. Behaviour must stay exactly the same: same trimming, same returned count, same resulting order.

countInsideLeading clears the list it is given and fills it with every point of the EdgeLayout. It then drops points from the front while the source cell contains them, counting each one. Next it reverses the list, drops points from the new front while the target cell contains them without counting, and reverses back. The caller adds one to the returned count to get its starting index and then walks the trimmed list. The logic is fine. What is wrong is the vocabulary. pp says nothing about the list, n does not say it counts the leading points removed, and test suggests a flag or a test object when the value is the edge's layout. The caller already calls its own variable layout, so the parameter should match.

I am keeping this a pure rename. The list becomes points in both the caller and the helper, the layout parameter becomes layout, and the counter becomes removed. The Javadoc reference to pp has to change as well, or the comment will name something that no longer exists. I am not touching the raw ArrayList types, the points.remove(p) call, or the two-reverse approach. Any of those might deserve a look, but mixing them into a rename would make it harder to confirm that behaviour is unchanged. Since the method is private, no other callers need updating.

Behaviour should be identical. A test should pin down the returned count, equal to the number of leading points inside the source cell. It should check that trailing points inside the target cell are dropped but not counted, and that the surviving points keep their original order. It should also cover the case where every point lies inside a node, leaving an empty list.